The generated GraphQL query classes in the ewallets package, such as AddressesQuery, import the Apollo runtime from short packages like b2 and d2 instead of the real com.apollographql.apollo.api and com.apollographql.apollo.api.internal packages. Because of this they do not compile against the published Apollo runtime. The parse overloads also do not declare the IOException that the runtime parser can throw. The goal is for these query classes to build cleanly against the standard Apollo API. Their public parse methods should report I/O failures to callers, and the behaviour of each query should otherwise stay the same.

Right now AddressesQuery pulls Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters from a package called b2. It pulls the helpers OperationRequestBodyComposer, SimpleOperationResponseParser, QueryDocumentMinifier, ResponseFieldMapper and ResponseFieldMarshaller from d2, along with ResponseReader, ResponseWriter and Utils. Those package names are unclear and do not match the Apollo runtime the project depends on, so the class cannot resolve its types. The fix is to point each import at com.apollographql.apollo.api, or at com.apollographql.apollo.api.internal for the helper classes. Every class name stays the same, and only the package changes.

The second problem shows up once the real runtime is linked. The BufferedSource overload delegates to SimpleOperationResponseParser.parse, which probably declares IOException, since okio reads can fail. The current parse methods declare nothing, so that call would be a compile error. I could catch the exception inside parse and wrap it in an unchecked exception. I prefer to add throws IOException to all four overloads: the BufferedSource and ByteString versions, each with and without ScalarTypeAdapters. That keeps the checked signature the runtime expects, probably matches the Query interface methods being implemented, and leaves the failure for callers to handle. The ByteString overloads only wrap the bytes in a Buffer and delegate, so they need the throws clause too. It also means importing java.io.IOException.

The same problem exists in the sibling query classes. AccessTokenQuery and ReconciliationListQuery use b2 and d2 as well. CouponQuery uses api and internal packages and still calls the older QueryDocumentFormatter and OperationResponseParser. I'll move all of them to the com.apollographql.apollo.api packages, with CouponQuery also switching to QueryDocumentMinifier and SimpleOperationResponseParser, and give them the same throws clauses. That way no two generated queries end up with different parse signatures for callers. Any code that calls parse without handling IOException will now fail to compile. I still need to look through the project for those call sites and either add try/catch blocks or let the exception propagate.

The body of AddressesQuery stays the same. That covers the query document, the response field definitions, the mappers, and the composeRequestBody calls, which still use ScalarTypeAdapters.DEFAULT. A test should parse a known JSON response, first from a ByteString and then from a BufferedSource, and check that both produce identical Data. It should also feed a truncated or failing source and check that parse surfaces an IOException instead of throwing an unchecked error. A plain compile of the module against the Apollo runtime is the main check that the imports resolve.